In ExecutorDispatcher, the rejected-task handling in both dispatch paths casts the result of looking up the job in the coroutine context to ContextElement, even though the lookup already returns that type. The redundant casts add noise and compiler warnings. They should go, and behavior must not change.

In both places where the executor throws RejectedExecutionException, the code builds a CancellationException with the message "The task was rejected" and sets the rejection as its cause. It then fetches the job with coroutineContext.get(CoroutineKeys.JOB) and explicitly casts the result to ContextElement before calling cancel when the job is non-null. The cast is redundant only if get's declared return type is assignable to ContextElement for this key, probably through a generic key type. Since no other file changes, that signature already has to hold. I'll confirm it before relying on it.

The edit drops the cast at both sites and nothing else. Type inference now does the work and the explicit cast goes away. The null check, the exception message and the cause stay as they are. No test needs to change. Existing tests that check a rejected task cancels its job with a CancellationException should still pass, and compiling is the main check.